In the language dialog, and in similar dialogs and adapters, library calls go through short single-letter names such as `Timber.a(...)` and `Settings.THEME.a()`. They are unclear, and readers cannot tell logging from settings reads. These calls should use the libraries' real, descriptive API names, so the code is readable and works against the public API.

Today `LanguageDialog.onCreate` logs with `Timber.a("onCreate")` and picks its theme with `Settings.THEME.a() == 1`. `onStart` also logs through `Timber.a`. The meaning of `a` is unclear at each call site. In context it is a plain debug trace and a read of the stored theme value. So I map these to `Timber.d` and `Settings.THEME.get()`. The theme condition stays the same: 1 still selects `AppThemeDark` through `setTheme` and `setStyle`, otherwise the light branch runs. Nothing changes behaviour, including the log priority, which stays debug.

The same cleanup has to happen across the other dialogs and adapters. That means the `Timber.tag(...).a` calls, Glide's `with`/`load`/`into`, and fragment transactions using `beginTransaction().remove(...).commitAllowingStateLoss()`. Otherwise the codebase mixes both forms. A test should pin down that THEME 1 applies the dark style and any other value applies the light one.